The lunar helper methods and the calendar accessors use names that mix conventions. "TrunkBranch" is used for the sexagenary year and "Tradition" for lunar festivals, and the scheme accessors don't say they hold text. Callers need consistent names that say what each one returns.

Today LunarUtils exposes the public getTrunkBranchYear, which builds the two-character sexagenary name from TRUNKS and BRANCHES with wrapped modulo indexing. It also has a package-private getTraditionFestival, which converts to lunar and returns "" when the lunar year is 0 or the month is a leap month. Calendar wraps the festival lookup as getTraditionFestival and stores the scheme string behind getScheme/setScheme. I want names that match how people talk about these things: getGanzhiYear for the year, getLunarFestival next to getGregorianFestival, and getSchemeText/setSchemeText so it is clear the value is a text label beside schemeColor.

This is a pure rename. Bodies and behaviour stay identical, so the 1984 → 甲子 example still holds. I'm not adding deprecated aliases. Every caller has to move in the same step, including ClassScheduleCardActivity's scheme setup, its logging and its festival display. The listener callback onCalendarLongClickOutOfRange is also being renamed to onLongClickOutOfRange, so the interface declaring it and any implementers need checking. A test should pin the ganzhi output for known years, including a negative index, and the empty festival string for leap months.